Two problems with the rewarded video ad in GoogleMaxManager. Once a rewarded video is closed, no next ad loads, so a later show fails with a load error. And when one impression's revenue passes several cents of accumulated value, only one Adjust revenue event fires. Every cent crossed should be reported.

Right now the onAdHidden callback for rewardedAd does nothing. After a video is watched and dismissed, the ad is spent and nothing asks for another, so the next showVideoAd call probably reaches loadVideoError. The natural point to reload is when the ad is hidden, so I'll call rewardedAd.loadAd() there. Reloading on display would be too early, and relying on preLoadVideoAd's timer would leave gaps.

For revenue, IMAdCont collects each impression's value and is saved to prefs. A single if then subtracts 0.01 once, so a 0.025 impression gives one event and leaves a large remainder. Changing the if to a while keeps the carry-over subtraction and emits one event per cent crossed. A test should check that 0.025 on top of the earlier remainder leaves the stored total at 0.007 with two more events. It should also check that a video shown after one closes calls back with videoCallback(true).